Two entries in the expiry "more options" dropdown, the price-row item and the subtitle item, hand their click handlers to the menu in a form whose type doesn't cleanly match what `onClick` expects. Both items should compile without type trouble and keep running their existing actions when tapped.

Right now each `DropdownMenuItem` gets its `onClick` straight from `remember`. One block returns a `LicenseConfirmAction` built from `expiryState`, `scrollState`, `licenseDetails` and `navigator`. The other returns whatever `l1_2(scrollState, licenseDetails, 2, navigator)` produces; that name is unclear to me. These callbacks come from Java and implement the raw `Function0`, not a `() -> Unit`, so passing them directly is probably an unchecked or mismatched assignment. An unchecked cast would hide the problem rather than fix it. Changing the Java classes to implement a parameterised `Function0` would mean touching other code, and I want this fix to stay in this file.

So I keep building the object inside `remember` and return a Kotlin lambda that calls `invoke()` on it. The remember keys stay the same, so I still get one callback per key set. The lambda needs to be in parentheses. Otherwise a bare brace block on the line after the `val` may be parsed as a trailing lambda passed to the constructor or call. A test should check that tapping each item runs its action exactly once, and that the second item still passes 2.